The list item content composable, and several others such as the bottom navigation, icon button and choice group composables, cast the incoming Composer to the concrete ComposerImpl and call it through short, unclear method names. This ties them to one implementation class, so they fail with any other Composer. It also makes the group, node and change-tracking logic very hard to read or review. These bodies should work against the public Composer interface and read in its documented vocabulary. Rendering, skipping, group structure and restart behaviour must stay exactly as they are today.

Today the body of the list item content composable takes the Composer it is given and casts the result of startRestartGroup to ComposerImpl. Everything after that goes through single- or two-letter methods on the implementation. These include o and J for change checks, A for the skip decision, d and a0 for the compound key hash and local map, y, j, w, M and f for applier and node handling, H for the remembered value, p and h0 for groups, k for skipping, and l0 for ending the restart group. The logic is sound, but only if the runtime hands over that exact class. Anyone reading it has to hold a mental table of what each letter means.

The fix I want is a one-for-one rename onto the Composer interface. The cast goes and the local becomes a plain Composer. Then o becomes changed and J becomes changedInstance. A becomes shouldExecute, d becomes getCompoundKeyHash, y becomes getApplier, j becomes startReusableNode, w becomes getInserting, M becomes createNode, f becomes useNode, H becomes rememberedValue, p becomes startReplaceGroup, k becomes skipToGroupEnd and l0 becomes endRestartGroup. I'm not adding helpers or wrapping the composer in anything new. Keeping the control flow identical is the point, so the group structure stays byte-for-byte the same.

A few mappings need care. A takes its arguments as the force bit first and the condition second, while shouldExecute takes the condition first. So the call turns into shouldExecute with (dirty & 19) != 18 first and dirty & 1 second; swapping them silently would break skipping. h0 takes a boolean. h0(false) closes a replace group and maps to endReplaceGroup, but the single h0(true) at the end of the column node closes the node, so it must become endNode. a0 returned a PersistentCompositionLocalMap directly. The interface's getCurrentCompositionLocalMap is probably typed more loosely, so I cast its result to PersistentCompositionLocalMap before passing it to applyLayoutNode.

Edge cases mostly sit in the center content branches. A null center still opens and immediately closes an empty group. A custom center with null content does the same, nested inside its own group. The avatar and image paths each open and close their group before the outer one closes. After the rename every startReplaceGroup must still pair with an endReplaceGroup in the same order, or the slot table will desync on recomposition. The missing-applier path still calls ComposeErrors.onMissingApplier, and the restart scope still receives a new ChevronListItemContent through endScope.M.

The same treatment applies elsewhere. BottomNavigationKt needs shouldExecute, startDefaults, getDefaultsInvalid and endDefaults. Its long and float checks become changed overloads, and its content check becomes changedInstance. IconButtonKt maps r, q and s to the float, boolean and int changed overloads. ChoiceGroupComposables drops its ComposerImpl import. There are probably more bodies in the project using the same pattern, and I still need to search for remaining ComposerImpl casts so none is left half-converted.

For tests, I want the list item content composed with each center variant: null, avatar, image, custom with content and custom with null content. Each should get a recomposition that flips between variants, to prove group balance holds. Passing the same leading and modifier should skip the body, and changing one should re-run it. That checks the dirty-bit and shouldExecute ordering. A restart through the returned scope should reproduce the same tree. It's also worth composing under a Composer that is not ComposerImpl, if the test setup allows one, to confirm the cast is really gone.